The follow use case in the app.usecase package is named FollowUseCase2, while its counterpart is simply UnfollowUseCase. The "2" suffix does not tell readers anything. There is no other follow use case it needs to be told apart from, so it only causes confusion when wiring the chat room view model and reading its call sites. I'd like the class to have the plain name, matching UnfollowUseCase, and every place that refers to it updated to the new name. Follow and unfollow from the chat room should behave exactly as they do today.

Today ChatRoomViewModelFactory takes a Provider<FollowUseCase2> as its fifth constructor argument, right after the channel colour provider and just before the UnfollowUseCase provider. It stores it in followUseCase2Provider. In get() it calls that provider in order with the other twenty-seven and hands the result to newInstance. newInstance passes it unchanged to the ChatRoomViewModel constructor. The static create method mirrors the constructor. The Javadoc on the field says the two follow-related dependencies are separate and that "the 2 variant comes first."

The need is purely about naming. The use case class itself is being renamed to FollowUseCase, keeping its UserApi constructor parameter and its nested Request(userId) type. Once that happens, the import in this factory no longer resolves. The factory has to refer to the new type name everywhere it appears: the import, the field's generic type, the constructor and create parameter types, and the newInstance parameter type.

I could stop at changing the type references and leave the identifiers as followUseCase2Provider and followUseCase2. That would compile, but it would keep the stray "2" alive in a file that exists only to wire things together. So I'm renaming the field, the parameters and the local argument names to followUseCaseProvider and followUseCase. I'm also rewording the Javadoc so it no longer talks about a "2 variant" and instead says FollowUseCase comes first. I'm deliberately not reordering anything. The argument position of the follow provider is unchanged relative to the unfollow provider. The get() comment still holds: all twenty-eight providers are called left to right in constructor order, and a throwing provider stops the later ones. newInstance still passes its arguments through in declaration order. Changing the parameter order would silently break positional callers, which is the one real risk in a factory like this.

Other places need to change in step. The Kotlin wiring that calls ChatRoomViewModelFactory.create builds the follow use case with FollowUseCase2(userApi()), and it imports the old name; both must use FollowUseCase. ChatRoomViewModel imports the class, declares followUser with that type, and builds FollowUseCase2.Request(receiverId) in two places: the follow branch that uses ChatRoomBlockCallback and addFavorite. Those all move to FollowUseCase and FollowUseCase.Request. The class file itself changes its name and its BaseUseCase type argument, so it probably has to move to a file matching the new name. I should still search the whole project for any remaining FollowUseCase2 references, such as tests, other view models or other injectors, and check that no existing class named FollowUseCase clashes in app.usecase.

There are no behaviour edge cases here, because nothing about construction or execution changes. The practical edge case is a partial rename. If any caller still imports the old name, the build fails, which is actually the desired loud failure. The subtler danger would be swapping the follow and unfollow provider slots while editing the long parameter lists. Both are Provider types with different type arguments, so the compiler should catch a swap there. The positional argument lists in get(), create and newInstance need a careful read too.

For testing, a factory test should construct ChatRoomViewModelFactory through create with stub providers. It should check that get() returns a view model whose follow path goes to the FollowUseCase stub and whose unfollow path goes to the UnfollowUseCase stub. That pins down that the two were not swapped. A view model test for addFavorite should confirm that FollowUseCase is executed with a Request carrying the receiver id, and that a successful result still triggers the refresh event.